ProfileLauncher's openUserProfile takes its parameter as an unclear type, L_2, imported from androidx.fragment.app. That type is not the real AndroidX activity the caller passes, so the override doesn't line up with the rest of the code. It should take a FragmentActivity, so that opening a user's profile with the default tab type-checks and keeps working.

Right now openUserProfile in ProfileLauncher accepts fragmentManager typed as L_2 from androidx.fragment.app. It calls startActivity on it with an intent from createProfileIntentWithDefaultTab. The parameter is named fragmentManager, but a FragmentManager cannot start activities. What the body needs is an activity, and the gift and purchase code in the related files is moving its L_2 parameters to FragmentActivity. So I'll swap the import and the parameter type to FragmentActivity and leave the body and the parameter name alone. Renaming the parameter would be tidier, but the interface may name it too, and that can come later.

Because this is an override, ProfileOpener's openUserProfile declaration has to switch to FragmentActivity in the same step, and I still need to check that. I also need to confirm that every caller passes a FragmentActivity. A test should check that openUserProfile on a FragmentActivity starts the profile intent for the given userId with the default tab.